The verb dictionary's live search handler is cluttered with throwaway strings: an empty string and a copy of the query are created before the loop, and two more empty strings, plus past and future locals that are never read, are created on every row. This makes the filter hard to read and wastes work on each keystroke. Clean it up without changing which verbs match any query.

In onQueryTextChange, the query is lowered and then `foo` (an empty `new String()`) and `bar` (a `new String(query)` copy) are made. `foo` is only the second argument to `extractHebrew`, and `bar` is only used in the digit and empty-Hebrew test. Inside the loop, `past` and `future` are read from `pastForms` and `futureForms` but never used, because the calls re-read the lists. `foo1` and `foo2` are fresh empty strings passed to `extractHebrew`. A copy made with `new String` holds the same characters as `query`, so `containsDigit` and `isEmpty` give the same answers on `query` itself.

I plan to pass an empty literal straight to `extractHebrew`, test `query` directly, and drop the unused locals. Passing the literal is probably equivalent: Java strings are immutable, so the helper cannot change its argument. That holds only if `extractHebrew` uses the argument as a starting value and does not compare it by reference, so I still need to check the helper. The Id, Hebrew, past and future matching conditions stay as they are. A test should cover an empty query, a query with a digit, a query with no Hebrew letters, and a Hebrew query with vowel points, and confirm each returns the same verbs as before. The sibling search screens have the same pattern and should be cleaned the same way.